The image fragment that shows one picture from its ARG_IMAGE argument is written against short, opaque names: a base class called `n`, lifecycle overrides called `M` and `W`, an arguments field `h_3`, and Glide's internal request classes wired together by hand. Nobody can tell which lifecycle callbacks are involved or what the image request does. It should read as an ordinary Fragment using the public Fragment and Glide APIs. The behaviour must stay the same: load the image, center-crop it, and show it in the bound ImageView.

Right now `ResourceImageFragment` extends `androidx.fragment.app.n` and overrides `M` and `W`. From their signatures these are `onCreateView` and `onViewCreated`. `W` reads the arguments through the field `h_3`, falls back to an empty string when there are no arguments or no ARG_IMAGE key, and then builds a Glide request by hand. It gets a request manager from `com.bumptech.glide.b.c(this.k()).g(this)` and constructs a `com.bumptech.glide.h` for `Drawable` with its internal fields. It calls `B(image)` and applies a transform option that, from its class names, is probably center-crop (`bitmap.k.c` with a `bitmap.h` transformation). Finally it calls `A` on the ImageView in `binding.d`. This all works, but it reaches into library internals and would break on any change there.

I plan to extend `androidx.fragment.app.Fragment`, rename the overrides to `onCreateView` and `onViewCreated`, read `getArguments()`, and replace the hand-built request with `Glide.with(this).load(image).centerCrop().into(...)`. This is the documented chain for the same load plus center-crop into a target, and it lets me drop the `Drawable` import. The companion progress dialog fragment gets the same treatment with `DialogFragment`, `setCancelable` and `getDialog`, so the two views stay consistent. I'm leaving `binding`, which is still typed as `androidx.appcompat.widget.n`, and its field `d` alone here. That binding needs its own look later.

A few edge cases need to hold. The empty-string fallback for a missing image has to stay, so that `load` never gets null. `onViewCreated` still depends on `binding` having been set in `onCreateView`. A test should launch the fragment with and without ARG_IMAGE and check that it does not crash. It should also check that the ImageView gets a center-cropped request for the given string.